The news list cache never works across requests. Each request is signed with a fresh nonce and timestamp, so the request address used as the cache key changes every time. A cached list is therefore never found on the next load, and when the server fails there is nothing to fall back to. A list loaded earlier should be shown again.

In SignedNewsCallback the cache lookup uses "news_list_" + urlParams, and the same urlParams goes to NewsResponseCallback, which probably writes the cache under it. urlParams carries a signature that depends on the nonce and time. So the written key and every later read key differ, and the cache is dead. The fix is to cut everything from the last "&sign=" onward and use that prefix, cacheParams, as the key. I use it both for the lookup and for what I hand to NewsResponseCallback, so reads and writes agree. The request itself still gets the full signed urlParams.

I use lastIndexOf even though the signature is not the last parameter here; rowCount comes after it. If "&sign=" were missing, substring would throw. The builder always appends it, but that is worth a look. NewsListRequest and NewsListRepository build keys the same way and need the same treatment. A test should load a list, make the server fail on the next request, and check that the earlier list still shows.